The constructor of the language picker adapter takes parameters named selectLanguageActivity2 and items2. These names are unclear and read like leftovers. The parameters should have the same names as the fields they fill, so the code matches the neighbouring country adapter and is easier to read, with no change in behaviour.

Right now SelectLanguageAdepter's constructor takes selectLanguageActivity2 and items2 and assigns them to this.selectLanguageActivity and this.items. The "2" suffixes carry no meaning and hide the plain one-to-one mapping between each argument and its field. I am doing the same cleanup in SelectContryAdepter, where I also rename the misleading selectLanguageActivity field to selectCountryActivity. Naming each parameter after its field and keeping the explicit this. qualifier is the idiomatic fix. It makes the assignment read clearly without any new helper or copying step.

Behaviour must stay the same. The adapter still shares the caller's list instead of copying it, and add() still appends to that same list, as the existing comment says. I am leaving that aliasing alone on purpose, since it is not part of this rename.

The constructor's signature types and order do not change, so callers need no edits. A check only needs to confirm that items added through add() still show up in the caller's list.